This file still imports Int16 from the presentation.ms.System helper package, while neighbouring code now takes its .NET-style helpers from dotnet.System2. Point this file at the shared Int16 so the codebase stops depending on the duplicate presentation-local copy of these helpers.

The file pulls Int16 from com.belvovio.editor.internal.presentation.ms.System. Its other .NET-style helpers, EnumFormatter and ObjectHelper, already come from com.belvovio.editor.internal.dotnet.System2. Across the presentation code, helpers such as LongUtils, PlatformEnvironment, GC2, DelegateHandler and InvariantConverter are being moved off the presentation.ms.System package. Those are mostly one-for-one package swaps, so this file should follow the same pattern. I am choosing the plain import swap over rewriting call sites. Other helpers needed different classes or method names, such as InvariantConverter.format becoming toStringFormat, NumberFormatter becoming ByteHelper, and Trace moving to a Diagnostics package.

I still need to check that dotnet.System2.Int16 offers every method this file calls on Int16, with the same signatures and results. If a method was renamed, those calls must change too. A compile of the file is the first check. Any formatting or parsing of short values through Int16 should be pinned with a test that gives the same strings or numbers as before.